The custom-view hosting contract and the CMS content model have been renamed in shared code. The CMS list and detail screens still use the old names for view attachment and content fields, so they no longer match. They need to follow the new names so the CMS screens build and keep working.

The CMS fragment implements the custom-view hook as `injectCustomView`. That hook injects a `CmsUiView` through the app component. After attaching `cmsView`, the fragment passes `presenter.getCmsId()` to the view model through `setCmsId`. Across the shared code the hook is being renamed to `attachView`, and the view model's setter becomes `setBaseUrl`. The detail fragment is changing the same way: its content item now exposes `getContentName`, `getContentValue` and `getContentType` instead of page title, source address and source type. The simplest fix is to rename each use and keep the behaviour. I won't add adapters or keep the old names alongside the new ones, because the interface itself has changed and an old-named method would probably just be dead code.

Injection stays limited to `CmsUiView` instances. The value passed in is still the presenter's CMS id, even though the setter is now called `setBaseUrl`. Whether that value really fits a base-URL role still needs a look. Any other implementers of the hosting interface have to be renamed in the same way. A test should check that attaching a `CmsUiView` triggers injection and that the view model receives the presenter's id.